Search results render their names through an HTML highlighter. When a name or the search keyword contains characters such as <, > or &, the text comes out garbled or mangled instead of being shown literally. Names should display exactly as stored, with every exact occurrence of the keyword still highlighted.

Right now the highlighting code builds HTML by calling text.replace(keyword, ...) to wrap each occurrence in a green font tag. It then passes the result to Html.fromHtml. Nothing is escaped, so a name like "a<b" or "Tom & Jerry" is parsed as markup. The keyword itself is also inserted raw inside the font tag. The fix is to escape the plain parts and the keyword separately while wrapping matches. Escaping the whole string after the replace would destroy the font tags. Escaping first and then replacing would fail to match a keyword that itself contains special characters.

So I walk the original text with indexOf. I escape each gap and each match with TextUtils.htmlEncode and advance past the keyword length, which keeps matches non-overlapping as "banana"/"an" expects. An empty or null keyword is a separate case. indexOf("") would match at every position and never advance, so that case returns the whole text encoded. Tests should cover "banana" with "an", a name containing & and <, a keyword with special characters, and an empty keyword.